The NVX store binding and its helper classes pick ODS packet body types by bare integer literals such as 756, 759, 761, 762, 763, 778 and 779. This happens both when they create packets and when they dispatch on a received body type. Nothing in the code says which body each number means. A typo or a renumbering in the packet type definitions would go unnoticed. The code should refer to each ODS body type through the named identifiers the packet types package already defines, so the intent is readable and stays tied to the packet definitions. Behaviour must not change.

Right now the binding calls PktFactory.getInstance().createPacket with raw numbers. It uses 759 for a remove in prepareCommitPacketList and in the member-init path, 779 for the init start packet and 778 for the init end packet. On the receive side, onInitEntry and onCommitEntry treat a packet as a remove by testing body.getType() == 759. The leader hello exchange rejects any reply whose type is not 763. Comments next to these lines have to restate the meaning, for example "the remove type (759)", because the literal says nothing by itself.

The cause is simple: there is one set of packet type identifiers in PktBodyTypesData, but this package never imports it. Each site copies the number by hand. The same values are spread over NvxStoreMember and NvxStoreEventMultiplexer too. The member's onPacket switch, the member connect, commit ack and leader hello packet creation, and the multiplexer's check for a member connect all use literals. Any drift between these copies and the real definitions would quietly send packets down the wrong path.

I am going with the existing constants in PktBodyTypesData: ODS_OBJECT_REMOVE, ODS_LEADER_HELLO_REPLY, ODS_INIT_START, ODS_INIT_END, and in the other classes ODS_MEMBER_CONNECT, ODS_COMMIT_ACK and ODS_LEADER_HELLO. The other options are private constants in NvxStoreBinding or a local enum. Both would just add another copy of the same numbers, which is the problem I am trying to remove. The switch in NvxStoreMember.onPacket needs compile-time constants for its case labels, and that works only if the PktBodyTypesData fields are static final primitives. Before relying on that, I should confirm how they are declared.

Edge cases are about keeping behaviour exactly the same. I have to be sure each constant holds the value of the literal it replaces: 759 for remove, 763 for leader hello reply, 779 for init start, 778 for init end, 756 for member connect, 761 for commit ack and 762 for leader hello. Otherwise the casts to PktBodyOdsInitStart, PktBodyOdsInitEnd and PktBodyOdsMemberConnect after creation would fail. The onPacket switch keeps ODS_OBJECT_REMOVE folded into default, and ODS_COMMIT_ACK stays after default. Case order does not matter in Java, so dispatch does not change. I will reword the Javadoc there to use the names. The flag bit 0x20 set for removes is not a body type, and I leave it as it is.

All three classes need the import, and every literal site in them has to move over at the same time, so no mix of names and numbers is left. That includes getPacketTypeNameFromId in the multiplexer's warning message. The comments in NvxStoreBinding that still quote 759 and 763 can stay as a hint, though they could be trimmed later. I should also search the rest of the package for other hard-coded ODS type numbers.

A test should check that each constant equals the wire value the code used before, so a change to PktBodyTypesData is caught. It should also check that createPacket with each constant returns a body of the expected class. A round-trip test through NvxStoreMember.onPacket would confirm that a remove, an init start, an init end, a leader hello and a commit ack each still reach the matching binding callback.